DiscoverFragment has several spots where a value is copied into a throwaway local only to be used once on the next line: a log message string, two separate re-reads of the shared discover response, two dialog aliases, and a boolean named isFrom1 that says nothing about what it holds. These make the already long fragment harder to read and the odd name is misleading. Please tidy these spots so they read directly and the for-you tab check has a meaningful name, without changing any behaviour, logging output or dialog handling.

Right now the fragment builds logMessage from "Profile Removed " plus existingIndex and then prints it. After the recommendation edits it stores sharedViewModel.discoverResponse in latestResponse to pull matches_list, then reads it again into finalResponse to pass show_foryou_animation to setSelfieInProgress. Elsewhere it aliases buyInvitesDialog and outOfLikesDialog into a local called dialog before calling apply or showDialogSafely, and it reads show_foryou_tab into isFrom1 before deciding whether to show the action bar and set up the tabs.

None of these locals carries meaning of its own, and isFrom1 actively obscures what is being checked. I want to inline the single-use ones and rename isFrom1 to showForYouTab, which matches the field it comes from. I keep that one as a named local rather than inlining it because the elvis default to false reads better on its own line and the name documents the branch.

The main thing to be careful about is that inlining the discoverResponse reads keeps the same number and order of reads. Each alias was taken immediately before its single use, so replacing latestResponse and finalResponse with direct property access still reads the shared response twice, once for matches_list and once after onMatchesLoaded runs, and the comment about re-reading after recommendation edits stays accurate. The non-null assertion on the second read stays too, so the crash behaviour if the response is null is unchanged; I am not trying to fix that here. For the dialogs, the property values are the same objects the locals pointed to, and inside apply the receiver is still the dialog, so dismiss and the showDialogSafely call with this behave identically. The printed log text is byte-for-byte the same.

Nothing else needs to move since every renamed or removed name is local to its block. There is no behaviour to pin in a new test; existing coverage of the discover flow, the for-you tab visibility and the out-of-likes and buy-invites dialogs should pass unchanged, and a quick manual check of those screens is enough.